In the answer analysis card, a single-choice question with no option marked as the correct answer shows a bogus letter in 【正确答案】, one past the last option (for example "E" for four options). The line should show a blank in that case, so users aren't misled.

In renderAnswer, for a SingleQuestion I build the 【正确答案】 string from teacQuestItemResponseList. I take the index of the first item whose questionAnswerIs is true and add it to 'A'. When no item is flagged, indexOfFirst returns -1, and the current code falls back to list.size. That produces the letter just after the last option, which is nonsense to the reader. The existing comment even describes this: the letter runs past the last option. A null list already yields a blank through the elvis operator.

The fix is to use ' ' when answerIndex is negative. That matches the null-list case, so "no answer" looks the same whichever way it arises. I also update the comment. Both branches then give a Char, so the concatenation works as before. A test should check that index 2 gives C, that an unflagged list gives a blank (not the letter after the last option), and that a null list still gives a blank.